The order list shows each course's full price as the discount plus the amount paid. Because that sum is done in float, some amounts can display with float rounding noise, and large amounts can switch to scientific notation. The price should be the exact decimal sum ("10" plus "89.9" gives "99.9"), and whole sums should keep one trailing ".0" ("100.0"), as they do now.

Today onBindViewHolder parses discount_amount and order_amount with Float.valueOf, adds them, and turns the float into a string. Float cannot hold most decimal fractions exactly, so the sum can show stray digits instead of the intended value. Float's string form also uses exponent notation for large values. The comment already promises decimal results like "99.9" and "100.0", so I want exact decimal arithmetic. Doing the sum in double and rounding it still leaves the display tied to binary float behaviour, so BigDecimal is the better fit. After stripTrailingZeros, whole sums can end up with zero or negative scale, so I set the scale to max(scale, 1). That keeps "100.0" and leaves "99.9" alone, and toPlainString avoids exponent output.

For edge cases, Float.valueOf tolerates surrounding whitespace but new BigDecimal does not, so I trim both strings. A null field throws before and after the change. BigDecimal is stricter than Float.valueOf about inputs like "NaN" or a trailing "f". The server probably sends plain decimals, but that is worth checking. Tests should cover "10"+"89.9" giving "99.9", "50"+"50" giving "100.0", trailing zeros such as "89.90", padded strings, and a large total.